When the full-screen inverter chart screen closes while a device-chart request is still in flight, the response still arrives and the presenter keeps calling into the view. That can touch a finished Activity or destroyed view and crash. In-flight chart requests should be cancelled once the screen goes away, and the non-fullscreen inverter chart presenter should behave the same way.

Right now `getDeviceChart` in `InvFullChartPresenter` builds the `OperatorHttpClient` call, runs it on `Schedulers.io()`, observes on the main thread and subscribes with consumers that call `mView` methods such as `showMessage`. The `Disposable` returned by `subscribe` is dropped, so nothing can cancel the request. If the Activity finishes first, the callbacks still run against a stale view. `InvChartPresenter` has the same problem in its statistics, attrs and chart loads.

I'll keep one `CompositeDisposable` per presenter and wrap each `subscribe` result in `mDisposables.add(...)`. I'll also add a `detachView()` override that calls `clear()` rather than `dispose()`, so the presenter can still accept new subscriptions if it is reused. Checking a null view inside each consumer would also work, but it still leaves the network work running. Both presenters declare `detachView` with `@Override`, so the contract interfaces probably need that method. The views probably need to call it when they are destroyed, and I still need to check that. A test should start a request, call `detachView()` and confirm that no view callback fires when the response arrives.